The polygon style screen still relies on the old database manager and the old view-pager adapter. The marker style screen and the new-folder fragment already use the shared `DataBasesTools` database helper and the common tab adapter. This screen should do the same:

- open its database through the shared helper,
- take a new folder's default inner colour, outer colour and line width from it,
- close the database through it when leaving,
- build its two tabs with the same adapter as the other style screens.

This keeps the screens consistent and stops this file depending on a manager the rest of the app is leaving.

Right now `onCreate` opens the database with `DataBaseManager.openDataBase(this)` before `initActionBar` and `initData`, and `initData` queries it. If no `DirInfoBean` is stored for `dirName`, it sets `isNewStyle` and builds one. That bean takes its default inner colour, outer colour and line width from `DataBaseManager`. The view pager is a `MyViewPagerAdapter` holding `customColumnFragment` and `polygonStyleFragment` under the titles "采集字段" and "要素默认样式". `polygonStyleFragment` gets auto-save through the `isTimingSave` property. On back, the screen sets `resultOk`, calls `db.close()` and finishes. The file already imports `databases.DataBasesTools`, yet it still routes everything through `DataBaseManager`.

The sibling screens have moved. `MarkerStyleActivity` and `GeoGuiStyleFragment` now get their database from `DataBasesTools.getDataBase(...)`, and their defaults come from the `getDefault…` methods on `DataBasesTools`. `NewDirInfoFragment` and `MarkerStyleActivity` build their pagers with `TabFragmentAdapter`, and `NewDirInfoFragment` switches auto-save with `setTimingSave(false)`. So this screen is probably the last caller of the old manager and old adapter here, and it needs to follow.

I'll make the same substitutions here rather than keep a thin wrapper around `DataBaseManager`. A wrapper would leave two ways to open and close the database. The affected spots:
- the `db` assignment in `onCreate`,
- the three default values in the new-bean path,
- the adapter field type and its construction,
- the auto-save call on `polygonStyleFragment`, which becomes `setTimingSave(true)` to match how `NewDirInfoFragment` drives it.

Once the last uses are gone, the `DataBaseManager` import goes too.

Closing on back becomes `db.closeCurrentDataBases()`. I need to check what that closes. If `getDataBase` hands out a shared instance, closing it here could affect other screens still holding it.

The comments must stay true. The database has to be open before `initData`, so the `getDataBase` call stays ahead of `initActionBar` and the data load. The tab titles and their order must not change, because `onTabSelected` compares tab text with "采集字段". Back must still report `resultOk` and close before `finish`, so nothing touches `db` afterwards.

I'll keep the inner, outer, line-width order the call uses today. However, `GeoGuiStyleFragment` passes outer before inner in the same constructor positions, so the `DirInfoBean` parameter order still needs checking.

A test should pin down five things:
- opening the screen for an unknown `dirName` yields a bean whose colours and line width equal the `DataBasesTools` defaults, with `isNewStyle` set;
- a known `dirName` loads the stored bean instead;
- the pager shows "采集字段" at position 0 and "要素默认样式" at position 1;
- the style fragment has timing save enabled;
- pressing back returns `resultOk` and leaves the database closed without crashing the finish path.